Tapping the like button on the course detail screen before the course details have loaded crashes the app. The tap should simply do nothing until the course data arrives. Separately, an empty courseware path string is not reliably recognised as absent, so it gets treated as a real file path.

The like handler reads mCourse.getIs_commend() to choose between like() and likeCancel(). The comment already notes that a tap before the detail response arrives finds mCourse null, so that tap throws a NullPointerException. The simplest fix is to return early when mCourse is null. I considered disabling the button until the data loads, but that needs state changes elsewhere. Doing nothing also fits the rule that the like state only changes after the server confirms it.

In the courseware branch, cf_obj != "" compares references, not contents. An empty string that comes from parsing is probably a different object, so it passes as non-empty. I'll use !cf_obj.equals("") instead. The order of checks stays unchanged: equals("null") still runs before the null check, so a Java null would still throw there. That deserves a look. A test should cover a tap on like before the load finishes, and a course with an empty courseware path.